On read-only media the cache manager runs with no cache writer, so page loading fails once the cache fills. The wait loop for a full cache and the high-watermark nudge both dereference the writer unconditionally. Read-only databases should keep loading pages when the cache is full or past its high watermark, by freeing space some other way instead of crashing.

When getPageLocal returns null because the cache is full, the loop in cacheManager sets m_CacheWriter.setHaveWork(true), calls testAndWaitForMakeRoom, and retries. After 3000 failed passes it breaks out, dumps the cache table and raises 50000. Later, crossing m_targetHighWatermark nudges the writer through getApproxHaveWork and setHaveWork. Both paths assume m_CacheWriter exists. For read-only media it is null, so the first full-cache pass or the first crossing of the watermark probably throws a null pointer exception.

In the full-cache loop, when there is no writer, I'll have the caller run makeRoom(getCacheContext()) itself and then retry. Nothing can be dirty, so eviction should not need the writer's flushing. Making the writer optional seems better than building a dummy writer for read-only media. At the watermark there is nothing to nudge, so I'll add a null check and let the load go on. The 3000-pass limit and error 50000 stay as they are. I still need to check that makeRoom is safe to call from a reader thread without extra locking. A test should open read-only media, read more distinct pages than the cache holds, and confirm that loading succeeds without a null pointer exception or 50000.